The reminder time picker bottom sheet crashes the app when Android re-creates it, for example after the process is killed in the background or after a configuration change. Fragments are rebuilt through a no-argument constructor, and this dialog requires a reminder and a listener in its constructor. So restoring it fails. After the system restores the sheet, it should simply close without crashing and without reporting a selection, since there is no reminder left to act on.

The dialog extends BottomSheetDialogFragment and takes `selectedReminder: Reminder` and `listener` through its primary constructor. None of its parameters has a default except `showCadenceSelections`. When the framework restores the fragment, it calls a no-argument constructor, and this class has none, so instantiation fails. The reminder lives only in that constructor field and is never saved into arguments or state, so a restored instance could not rebuild it anyway.

The smallest fix is to give every constructor parameter a default. `selectedReminder` becomes nullable with `null`, `listener` defaults to `null`, and Kotlin then produces a no-arg constructor. Moving the data into a Bundle would also work, but Reminder would have to be parcelable and the listener still could not survive. A restored sheet has nothing useful to show, so closing it is the right behaviour. In `onCreateView` I inflate the binding, then shadow `selectedReminder` with a non-null local. If it is null, I call `dismiss()` and return the root, so the rest of the setup sees a non-null value.

The other uses of the field are in the day and month picker setup and in the done handler. Those read the class property, not the local, so they need `?.userReminder`. On done, I skip the `onDoneClicked` call when the reminder is null. A test should re-create the fragment through the no-arg constructor and check that it dismisses without throwing and never calls the listener. A normal launch should still call `onDoneClicked` with the chosen reminder.